The tips screen and its sibling fragments (paid, silver, platinum and others) are written against the fragment base class b.o.c.m and use its short accessor names: T for the view-creation hook, j() for the hosting activity, m() for the context and B() for resources. These names are unreadable and tie the screens to an unclear base type. The fragments should extend the standard AndroidX Fragment and use its documented lifecycle and accessor names, so maintainers can follow and edit them. How the screens behave must not change.

TipsFragment currently extends b.o.c.m and overrides a method named T(LayoutInflater, ViewGroup, Bundle). Judging by its arguments and body, T is the view-creation callback. It inflates R.layout.home, reads the "sifre" preferences through j(), sets up the RecyclerView with a LinearLayoutManager built from m(), and starts TipsLoadTask. Inside the task, the error Snackbar text comes from B().getString(R.string.error). onPostExecute checks j() for null before posting TipsListParser to the UI thread. So j(), m() and B() match the standard getActivity(), getContext() and getResources().

I am switching the base class to androidx.fragment.app.Fragment and renaming these calls to the standard API. The other route would be to keep b.o.c.m and add readable wrapper methods, but that leaves an unclear base type in place and adds code. The standard Fragment already provides exactly these methods. The sibling fragments (SilverFragment, PaidFragment, PlatinumFragment and the others) get the same treatment so they all share one base class. The hosting activity probably adds them through a fragment manager. That code still needs a check to confirm it accepts androidx Fragments, because a mismatch there would be a compile error.

The override rename carries the real risk. If the method is not named onCreateView, the framework never calls it, the fragment shows no view, and no load runs. The @Override annotation now checks the signature against Fragment, which protects against a typo. I am also keeping the null check in onPostExecute, now written against getActivity(). The task can finish after the fragment is detached, and without that check runOnUiThread would throw. In onCreateView, getActivity() is not null-checked before getSharedPreferences. That matches what T did before, since the fragment is attached while the view is being created.

Some other names in the file are just as unclear: tipsList.E for the RecyclerView's touch-listener list, and .l() on Snackbar. They belong to the RecyclerView and Snackbar types, not to the fragment base, so I am leaving them alone in this change. Touching them now would widen its scope. Comments that mention j() need updating to say getActivity() so they still describe the code. I also need to add the import for androidx.fragment.app.Fragment.

For testing, I would launch TipsFragment in a fragment test scenario and check three things. First, onCreateView is actually invoked and inflates a view containing the rv RecyclerView with a LinearLayoutManager. Second, a load starts every time the view is created. Third, when the fragment is detached before TipsLoadTask reaches onPostExecute, no crash occurs and the tips list is left as it was. A compile of all the converted fragments also confirms that each override matches a real Fragment method.